The hero economy window still reads the player's avatar and rank through the old player-profile accessor. It also styles its reset button with asset fields that the shared assets class no longer names that way. Other windows are moving to the central game state and to the current asset field names. This window should do the same, so it keeps compiling and shows the hero's current avatar and level. It should use the same blue, grey and jewel button art as the rest of the UI. What the player sees should not change in any other way.

When the window is refreshed, it sets the info panel icon from PlayerLevelCache.getIconRegion using PlayerProfile.getAvatarId(). It builds the rank text from PlayerProfile.getRank() and computes the cache offset as that rank minus one. The comment there notes that rank is 1-based and the cache is 0-based. Other screens now read hero and military data from GameState, for example GameState.militaryState in TrainSoldierScreen. So the hero's avatar and level should come from GameState.heroState via getAvatar() and getLevel(). I swap the import from PlayerProfile to GameState. I keep the minus-one offset unchanged, because getLevel() presumably has the same 1-based meaning as the old rank. That is worth a quick check in the hero state class, since an off-by-one there would make PlayerLevelCache.get read the wrong entry or go out of bounds at level 0.

The reset button's setTextures call uses buttonUpRegion, buttonDownRegion and buttonIcon. Neighbouring windows now use names like greyButton, greenButton and jewel. I point the button at assets.blueButton, assets.greyButton and assets.jewel, and keep fontEn2 as the font. I am choosing the art here, not just renaming. Blue for the up state, grey for down, and the jewel as the cost overlay probably matches the original look, but it should be checked on screen. The overlay position, text scale and text position all stay as they are.

I need to confirm that blueButton, greyButton and jewel exist on Assets. Any other reference to PlayerProfile in this file must go too, or the import change breaks the build. A test should set a known hero level in GameState.heroState, open the window, and check three things. The info text should end with that level. The base stats should come from cache entry level minus one. The avatar icon should match heroState's avatar.